The page controller carries code that does the same work twice. Two catch blocks handle a failure to open a page identically: they log it, show the error "Stránku … nelze otevřít" and stop. The page's <title> and <h1> are both taken from the renderer, even though the controller already has the page's name in hand. This is part of a wider trim of unused and duplicated code in the page layer. The generated page and its error handling must behave as they do today.

Right now the controller opens the context, which is either a form or a ListContext opened with the request and page id. It has separate catch blocks for IllegalStateException and IllegalArgumentException, and both bodies are identical: log.info with the file and the exception, error(response, ...) with the Czech message and e.getMessage(), then return null. A single multi-catch keeps exactly that behaviour and removes the copy. The two exceptions are unrelated RuntimeException subclasses, so they can share one clause. Both the document title and the h1 are written through ViewRenderer.esc(renderer.getTitle()). I'll write them from the local name instead and keep the escaping. That makes the heading depend on what the controller resolved, not on a getter of the renderer. I still need to check that name holds the display text I expect, and that nothing else in the project uses renderer.getTitle(). If nothing does, the getter can probably go in the same cleanup. The rest of the page header stays as it is: Cache-Control, the stylesheet, the DWR scripts, the "Seznam" list link and the messages div.

Tests should check that both exception types still produce the logged info and the same error response with a null return. They should also check that the title and h1 show the page's name, HTML-escaped, so a name containing angle brackets or an ampersand is rendered safely as text.